The value-validity check used by the driving screens lives on the old OBD PID command class. The OBD command code is being reorganised into its own command package, and the check is moving with it. Both driving activities, the portrait main screen and the vehicle screen, still import and call the old location. They need to use the new home so the project keeps building. Their tiles must still show "不支持" for values that are unsupported.

In the portrait main activity, tiles 6, 7 and 8 in the adapter's getView call PidCommand.isValidValue on the item's value. If the check passes, the value is formatted with StringUtils.formatDecimal. Otherwise the tile shows the unsupported text. When FLI is not available, the data-filling code puts the marker -999999 into items.get(5), and a comment there says getView sends it through PidCommand.isValidValue. The vehicle activity follows the same pattern: it writes the -999999.0F marker into dataList.get(5) and checks tiles 6 to 8 the same way. Now that the validity helper lives in the command package as CheckItem.isValidValue, these references to PidCommand break. The class probably needs to go away from the obd package.

The change is a straight repoint. I switch the import to com.prirevan.gooddriver.obd.command.CheckItem, replace the three calls, and fix both comments so they name the right method. I am not adding a local helper or copying the check into the activities, because the point of the move is to keep that logic in one place. The -999999 marker has to stay exactly as it is, and the new method has to treat it as invalid the same way the old one did. I still need to check CheckItem's implementation to confirm the thresholds match. The other callers of PidCommand that are not covered here also need a search. A small unit test should show that CheckItem.isValidValue rejects -999999 and accepts ordinary readings, so tiles 6 to 8 keep showing "不支持" when the value is unsupported.